After sign-in, the user's details (id, open id, full name, email, mobile, whether a start password is used) have no single place in the app config to be stored, and nothing marks the session as signed in. Callers need one way to persist them together.

AppConfig already wraps an MMKV-backed store with helpers like putString and putBoolean, plus cookie handling and an in-memory cache that can be dropped so later reads come from the store. Right now user details would have to be written key by key at each call site, which risks inconsistent key names and forgetting to set the signed-in flag. I'll add one @JvmStatic method on the object that takes a UserInfo and writes the ur_id, ur_open_id, ur_full, ur_email and ur_mobile strings, use_start_password, and finally lgn = true. A null info returns early, so nothing is written and the session is not marked signed in. I'll keep it @JvmStatic because Java callers probably exist.

The UserInfo bean import is needed. Callers in the login flow probably need switching to this method, and readers of these keys should be checked for matching names. A test should save a populated UserInfo and read each key back, including lgn being true, and confirm a null argument leaves the store untouched.